On the delete-account verification screen, the masked phone number always starts with "+86", even when the user's saved area code is something else. That is misleading, because the code is actually sent to the saved area code. Both logout paths after account deletion also have problems. The error path clears some device-level and UI-state preferences that the success path keeps: the game red dot, the Xiaomi push registration id, the nearby hide tip and the rank warning flag. Neither path closes the Realm instance it uses to wipe cached data. The screen should show the real area code, both logout paths should keep the same set of preferences, and the Realm should be released.

The phone title is built from a hard-coded "+86" prefix, followed by the first three digits of user_phone, "****", and the digits from index 7 onward. Just above that, currentCode is read from user_phonearea with "86" as the default, and phoneSendCode uses that value. So the number the user sees and the number we send to can disagree. The fix is to build the prefix as "+" plus currentCode. When nothing was saved, the default keeps the old "+86" display. I leave the substring masking alone. It assumes a number at least seven characters long, as it does today, and this task doesn't touch that.

The larger issue is in the exit-account flow. onNext and onError each run a full local logout: they wipe the Realm caches, start a background thread to delete Room data, then snapshot some preferences, clear the ACHAT SharedPreferences and write the snapshot back. The comment on onError says plainly that it does not snapshot game_reddot, xiaomi_regid, nearby_hidetip or isshow_rankwarning. A failed exit call therefore leaves the device in a different state than a successful one. The Xiaomi registration id matters most, because it identifies the device for push and isn't tied to the account. The red dot and tip flags are UI state the user has already dismissed. I want both branches to keep the same set of keys.

I could pull the snapshot, clear and restore steps out into one shared helper so the branches can't drift apart again. That is the cleaner design. But the branches are long, and they already differ in small ways that I'd have to check first, so I'll keep this change narrow. In onError I add the four missing reads next to the existing ones and the matching writes after the clear. I use the same defaults as onNext: 0 for game_reddot and nearby_hidetip, "" for xiaomi_regid, and 1 for isshow_rankwarning. Each key must keep its int or string type, or later reads could fail on a type mismatch. The comment on onError then needs rewording to say the branch now matches onNext.

In both branches the Realm obtained for the delete transaction is never closed. Realm instances are reference-counted per thread, so an unclosed one holds resources after these activities finish. Because executeTransaction runs synchronously, closing right after it is correct in both places. I should still check whether anything later in the same branch uses that realm. If something does, close has to move past that use. The Room deletes run on their own thread and don't touch this instance.

Edge cases: a saved but empty user_phonearea would now display just "+". That is probably worth a look, but it already matches what phoneSendCode would send. For the preferences, restoring an absent key writes its default, which is how the existing restores already behave.

A test should pin three things. First, with user_phonearea set to something like "1", the title starts with "+1". Second, with no area code saved, the title starts with "+86". Third, after onError runs, the four restored keys hold their pre-logout values, just as they do after onNext.